When a partner has no address stored in the database, opening "Detalji Za Partnera" from the partner open-items screen does not show a clean details list. The dialog should still open and list the partner's name, place and an empty "Adresa:" line instead of failing or printing something odd. Users run into this because address is optional, and this behaviour needs a regression test.

This is a test-only change. The existing StavkePartnerObjektTest drives the screen through Ekran.dugme and checks printed output. Nothing so far covers partner 100 having a NULL adresa. The details dialog probably builds its rows by concatenating column values, so a NULL could show up as the literal "null", or a null dereference could keep the dialog from opening at all. I want a test that pins the expected rendering: the rows "Naziv: Kupac doo", "Mesto: Beograd" and "Adresa: " followed by a newline, in that order and next to each other. If the current code breaks this, the details code needs a fix, and I still have to check where it reads and formats the address.

For the test, I set adresa to NULL through Konekcija.uzmiKonekciju() and commit, so the screen's own queries see the change. I click the button with invokeLater, because the dialog is probably modal and invokeAndWait would block. Then I grab the open dialog via Dijalozi.otvoren(), find its JList with Ekran.nadji, and join the model elements with newlines. That way one contains check covers order and the empty address. I dispose of the dialog before asserting, so a failure does not leave a modal window blocking the tests that follow. The data change persists, so this test may affect other tests that print partner 100's address. That needs a look.